In state 2 (the pick round), the key-press check combines "pick not done yet" and "cash above zero" with a single `&`. Every other test in that condition uses `&&`. The lone `&` looks like a typo or a bitwise operation. I want the check written consistently so readers don't stop to wonder whether it is intentional.

Right now the state-2 branch sets SelleLixMain.pickRequested and resets pickTimer only when all of these hold:
- the game is not paused,
- no menu is showing,
- pickDone is false and cash is above zero,
- the key is one of the listed play keys.

The middle part, `!SelleLixMain.pickDone & SelleLixCanvas.cash > 0`, uses the non-short-circuit `&`. Both operands are booleans, and the right side is a plain comparison with no side effects. So the result is identical to `&&`, and there is no behavioural bug here. The problem is readability: one `&` among many `&&` suggests a mistake or a bitmask, and the next person might "fix" it in some other way.

I'll switch it to `&&` and keep the existing parentheses and key list untouched. That keeps the edit minimal and the intent obvious. Tests should confirm that behaviour is unchanged:
- With pickDone false, positive cash and a play key such as -5 or KEY_NUM6, pickRequested becomes true and pickTimer becomes 0.
- With pickDone true, or with cash at zero, nothing is requested.
- When paused or when the menu is showing, the request is still blocked.